The navigation code still uses names that no longer say what the classes do. The shared app view model is called `MainViewModel`. The app-row callback in the source detail route is called `AppListItemCallback`, although it drives the verify-app content. Other navigation helpers have generic names too. Rename these so the names match their roles across the navigation screens, with no change in behaviour, and keep every screen compiling and working as before.

`SourceDetailRoute` holds an `app.about.content.MainViewModel` as `navigation`, along with a `C` view model and a `b0_2` title state. Inside its composable body, it keys a remembered callback on both `navigation` and `viewModel` and builds an `AppListItemCallback` from them. The view model class is being renamed to `AppViewModel`, and the callback class to `VerifyAppContent`. So this file needs a new import, a new field type, a new constructor parameter type and a new local variable type, plus the new constructor call. The remember logic stays as it is: the same `composer.Q` group, the `h(navigation) | h(viewModel)` key, the empty-marker check, `a0`, and the cast to `P1.h_2`.

I could leave `MainViewModel` as an alias or a subclass. That keeps two names alive, though, so a straight rename everywhere is cleaner. The same rename has to reach `MainScaffold`, `AppDetailRoute`, `SettingsContent` and the new `HomeScreens`. The sibling classes need renaming along with it: `NavigationGraph` to `NavHostContent`, `NavigationAction` to `DestinationNavigator`, and `ScopedAction` to `ActionRunner`. Constructor argument order does not change. Other callers in files I haven't touched still need a look. There is no logic to test, so a clean compile and a smoke check of the source detail and verify navigation should cover it.